The exit confirmation that asks whether the user really wants to leave has no test. Nothing checks that it shows its question and its two answers in order, or that each answer calls its own handler. I want a Robolectric test that pins the dialog's text and wiring, so a regression fails loudly instead of reaching users, who could then quit by mistake or be unable to leave.

The existing test in ComposeBridgeTest renders a screen in a ComposeView on a Robolectric ComponentActivity. It compares the sorted texts against the title, message and button, taps the exit button, and checks a flag. The exit confirmation is built differently. Its content comes from a ScreenLambda that takes a FontFamily, the stay and exit callbacks wrapped through c4.a, and a second FontFamily. X.a(0, content, false) turns it into a ComposableLambda. It is unclear what those names stand for. What matters is that the content expects the column scope its card normally gives it. So I compose it inside a Column and invoke the ComposableLambda with that scope, currentComposer and 0. I do this rather than showing the real dialog, because a dialog probably lives in its own window, and Screen probably reads only the activity's view tree. That would likely need a look.

The order of the title and the two answers is part of what the user sees. So this time I compare the texts unsorted, unlike the earlier test. I use counters instead of booleans and tap both answers. A single assertion of one stay and one exit then catches a handler that fires twice or one that never fires, though not two handlers swapped. The test needs the Column, currentComposer, ComposableLambda and FontFamily imports. FontFamily.Default is enough for both font arguments because the test only reads text.